Several helpers for recordings misbehave. Copying a recording to a new location does nothing unless the destination file already exists. Recordings made in MPEG-4 format get a ".mpg" extension. Changing a recording's phone number can corrupt the path when the old number's digits also appear elsewhere in it. The starred state shows whether the call was outgoing, not whether the user marked it a favourite. All four should behave as users expect.

Right now copyFile bails out when dst.canWrite() is false. As its own comment admits, that is always the case for a file that does not exist, so a copy onto a fresh path is skipped. I only want to refuse an existing destination that is not writable, so the guard becomes dst.exists() && !dst.canWrite(). Since && binds tighter than ||, the directory checks still reject as before. A test should copy to a missing path and confirm the file appears, and confirm that a read-only existing target is left alone. The extension mapping for MediaRecorder.OutputFormat.MPEG_4 returns ".mpg", which is the wrong container, so it should return ".mp4". Existing files already saved with the old suffix probably need a look in whatever lists recordings.

The number-change routine checks path.contains(phoneNumber) and then calls path.replace on the whole absolute path. Replace hits every match, including digits in a directory name or a timestamp, and short numbers make that likely. The number sits between its TP3 and TP4 markers, so I want to match and replace the marked segment only. Paths without that segment still fall to the existing else branch. A test should use a path where the number's digits also occur outside the markers.

When a record is built from a file name, starred is filled from isOutgoingCall, which mixes direction into the favourite state. I want it to come from the TP6 favourite flag through isFlagSet, while callType keeps the TP5 text. A test should build a record from a name with the flag set on an incoming call, and one with it unset on an outgoing call.